The tracker's protobuf-lite model classes do not build against the standard protobuf-lite runtime. They import everything from a repackaged `xytrack.com.google.protobuf` namespace and call into that copy through short, unclear member names. In the builders, for example, every getter and setter goes through a field called `b`. We want these models to compile and behave the same on the ordinary `com.google.protobuf` lite library. Then the project needs no special copy of protobuf, and the classes read like normal lite messages that anyone familiar with protobuf can maintain.

Right now `TrackerModel` imports `ByteString`, `CodedInputStream`, `CodedOutputStream`, `GeneratedMessageLite`, `Parser` and the other runtime types from `xytrack.com.google.protobuf`. Each nested `Builder` (App, Mobile, Device, User, Network, Event, Page and the top-level record) follows one pattern. A setter calls `copyOnWrite()` and then forwards to the message through `b`, as in `b.setAppName(value)`. A getter reads through `b` in the same way, as in `b.getAppName()`. That works only while the superclass is a runtime whose builder exposes the message under construction as `b`.

The standard `GeneratedMessageLite.Builder` keeps that message in a protected field named `instance`. So I cannot swap the import lines alone. Every `b.` inside the builders has to become `instance.`, or nothing resolves. The other model classes in this change have the same problem at other points. `ApmTrackerModel` calls `output.X`, `output.O` and `output.U`, reads a cached size from `c`, and overrides `a(CodedOutputStream)`. `ApmTrackerRNModel` reads tags with `codedInputStream.B()`. `RECRTrackerModel` still spells out `xytrack.com.google.protobuf` in fully qualified names. On the standard runtime these become `writeTo`, `writeString`, `writeEnum`, `writeMessage`, `computeStringSize`, `memoizedSerializedSize` and `readTag`.

I could keep a small adapter that re-exposes the old short names on top of the real runtime, or keep depending on the repackaged copy. Both keep the unclear names alive, and an adapter would need a field `b` that mirrors `instance`. That is easy to get out of sync with `copyOnWrite()`, which replaces the instance. Using the real names directly is the only route that leaves no hidden indirection.

Some details need care. `copyOnWrite()` has to stay ahead of every write through `instance`, because the standard builder swaps `instance` for a fresh copy once `build()` has handed the old one out. Writing through a reference captured earlier would mutate an already-built message. The Page builder has methods named `getInstance()` and `setInstance(PageInstance)`, which forward to `instance.getInstance()` and `instance.setInstance(value)`. That looks confusing, but it is fine: the field is the message, and the methods are the message's own accessors for its `PageInstance`. The Event builder's `setAction` and the other `void` setters keep their `void` return. The top-level builder keeps accepting nested builders such as `App.Builder`.

Beyond the classes in this change, the build has to depend on the real protobuf-lite artifact instead of the repackaged one. I still need to check that the chosen version still offers the `dynamicMethod`/`MethodToInvoke`/`Visitor` style these models rely on, because newer lite runtimes changed that API. Any other class that imports from the `xytrack` package, or calls the short names on streams or builders, needs the same treatment. A project-wide search for `xytrack.` and the short call sites is worth running.

Tests should pin down behaviour rather than names. For each message, a test should set every field through its builder, build it, read the values back through the getters, serialize it, and parse the bytes back to an equal message. It should check that `getSerializedSize()` matches the number of bytes `writeTo` produces, since the cached `memoizedSerializedSize` has to agree with what is written. One more check covers the copy-on-write behaviour. It builds a message, changes the builder afterwards, and verifies that the first message keeps its original values.